The timeline's Facebook ad cell is hard to read and maintain. When it binds a native ad, its calls into the ad object have single-letter names whose meaning is unclear, such as the one that fills the title or the one that decides whether the install button shows. It also reads the current app in a way that no longer matches how the rest of the timeline code uses `AppEnvironment`. I want the cell to use the ad library's named calls and the current way of reading the app. What the cell shows and how it responds to taps must not change.

Today `bindAd` runs on the ad returned by `getNativeAd()`, when there is one. First it calls `A()`, which probably clears an earlier registration because these cells are recycled. It then adds an `AdOptionsView` to the ad choices container. It fills the title from `q()` and the body from `s()`. It shows the install button only when `m()` is true and otherwise makes it INVISIBLE, so the layout keeps its space. It sets the button text from `t()` only when that is non-null, otherwise the previous text stays. Finally it passes the content layout, the media view, the icon and the list of clickable views to `a(...)`. The button style comes from `AppEnvironment.getCurrentApp()`. The tab host now reads `AppEnvironment.isYoga` directly instead of going through `instance`, so the environment probably exposes plain properties and the getter form should become `currentApp`.

The fix is a one-for-one swap to the named members: `unregisterView`, `advertiserName`, `hasCallToAction()`, `adCallToAction`, `adBodyText` and `registerViewForInteraction`. Each keeps the same arguments and order. I am not adding a wrapper around the ad object. That would be more code for no gain, and keeping every call in place makes it easy to check that behaviour is the same. I keep the nullable handling of the button text, the INVISIBLE choice and the unregister call before re-binding. I also keep the `when` over `App` with no else branch, so adding an app still forces someone to choose a style here.

Other call sites of `getCurrentApp()` and `instance` probably need the same update, and I will search for them. A test should bind a stub ad and check four things: the title and body text, the button hidden when there is no call to action, the button keeping its earlier text when the call to action is null, and the clickable views reaching the registration call.